The generated serializer classes declare their childSerializers arrays with the unclear type uk.h_2, even though the entries are lazily built serializer holders read through getValue(). Declare them with the standard Kotlin lazy type across all these request and response models, so the types are accurate and consistent.

In MarkNotificationsReadRequest, childSerializers is typed as uk.h_2[]. Slot 1 holds the ids serializer, built by uk.a_2.c(uk.i_2.PUBLICATION, new ProviderFactory(8)), and slot 0 is null. Other models work the same way. ThreadsResponse, for one, calls getValue() on its entries and casts the result to fm.a_2. What those entries really are is a kotlin.Lazy. The element type uk.h_2 hides that, and it probably only lines up with Lazy by accident. I will switch the field type and the array creation expression to kotlin.Lazy. The positions and the null slots stay exactly as they are.

This cannot stop at one class. NotificationPage, HandoffCompleteSessionRequest, CommentThreadItem, CommentThreadRepliesPage, AccessCoreInput, CompleteUploadRequest, ThreadsResponse and Batch all need the same change. So do local variables and accessors such as get$childSerializers, or the assignments will not compile. I still need to confirm that uk.a_2.c actually returns kotlin.Lazy. A test should check that each childSerializers array keeps its length and its null slots, and that serialization round-trips the list and map fields.